Across the home-screen fragments, the same classes are imported under different local aliases. MatchClickListener appears as RecentMatchClickListener in one file and LiveMatchClickListener in another, ProgressHelper appears as DialogHelper, and there are others. A reader can't tell these are one shared class without checking the imports. Please make each fragment refer to these types by their real names, with no change in behaviour.

In RecentFragment, the import of app.home.callbacks.MatchClickListener is aliased to RecentMatchClickListener, and util.ProgressHelper is aliased to DialogHelper. initProgressBar builds the adapter's itemClickListener through the first alias, and onResume shows the progress dialog through the second. The names make it look as if the recent list has its own listener and helper. They are really the same classes the live list uses, the listener under a different alias. That costs time when searching for usages. The sibling fragments have the same issue: LiveLineFragment, HomeFragment with LiveMatchClickListener and PPLog, and InfoBoardFragment, which aliases AdsConfig as AppConfig. So I'll fix them all together.

The fix is to drop the `as` clauses and use the real names at each call site. I considered renaming the shared class to something neutral, but that touches more than needed. The real names are already accurate. In this file I need to check that nothing else named MatchClickListener or ProgressHelper is imported, since that would make the unaliased names clash. Behaviour stays identical: the constructor call with `this` and the arguments to show are untouched. A compile succeeding is the real check. A quick manual run can confirm that the recent list still opens a match on click and shows the dialog on resume.